The sound track and video display side panels use meaningless names like `str`, `i`, `arrayList` and `stringArray` in their item constructors and `getItems` methods. That makes the code hard to read and review. Rename these to descriptive names such as title, index, items and labels. Behaviour must stay exactly the same: the same items, the same checked entry and the same selected position.

In SoundTrackPage, `SoundTrackItem` has a private constructor taking `(String str, int i)` that passes `str` to the `OptionItem` super constructor and stores `i` in `this.index`. A second constructor adds an unused `byte b` and delegates. `getItems` fills `arrayList` from `stringArray`, the `R.array.sound_track_labels` resources. It checks whichever item's `modes[i]` equals the saved "STEREO_MODE" preference, with an empty preference treated as "STEREO", and calls `setSelectedPosition(i)` for that item. I rename the parameters to `title` and `index`, and the locals to `labels` and `items`. Once the parameter is called `index`, the assignment has to say `this.index = index` explicitly, or it would assign the parameter to itself. I keep the loop counter `i`, because it indexes both `labels` and `modes` and is clear enough.

VideoDisplayPage has the same `VideoDisplayItem` constructor pair and the same `arrayList` local, so I rename those the same way to keep the two pages consistent. The odd extra `byte` parameter stays as it is: its purpose is unclear, and callers probably depend on that signature. Nothing outside these methods should be affected, since only locals and parameters change. The code compiling is the main check. A test should confirm that `getItems` still returns one item per label, and that the item matching the stored preference, or STEREO when the preference is empty, is the one checked and selected.